The prep checklist screen currently shows each item's subtitle under its title, for both the generic and custom lists. Users instead want to see their own free-text note for the item there, so what they wrote down is visible at a glance.

PrepScreen renders two lists of PrepChecklistItem through OptionSheet. The generic list takes its title from store.genericTitle(item), and the custom list uses item.title. Both pass item.subtitle as the subtitle. The line under the title should show the item's note instead. That means both call sites switch to item.note. The rename or new field on PrepChecklistItem, plus wherever notes are stored and edited, belongs to other files that I still need to check. I could compute a combined string in the composable, but passing the field straight through keeps the screen thin and puts any formatting in the model.

Edge cases: an item with no note. OptionSheet's subtitle parameter has to accept null or empty without leaving a blank line, and I need to confirm whether note is nullable. Titles, checked state, onChecked, and onDismiss for custom items stay as they are. A UI test should check that both the generic and custom rows show the note text, and that a row without a note renders cleanly.